The Robolectric shadow for VpnService.Builder returns null from its allowed- and disallowed-application methods. Production code that chains builder calls after these methods fails under test. The shadow should still record the package names and also return the builder, as the real API does, so chained calls keep working in tests.

Today, ShadowVpnServiceBuilder intercepts addAllowedApplication and addDisallowedApplication. It records each package name in the static allowed and disallowed lists and returns null. The real VpnService.Builder returns itself from these methods so calls can be chained. Any code under test that continues the chain, such as adding more packages or calling establish, probably hits a NullPointerException. The fix is to give the shadow a reference to the builder it shadows and return that.

Robolectric injects the shadowed instance through the @RealObject annotation, so I'll add a VpnService.Builder field marked that way and return it from both methods. I'm not building a new Builder or a proxy, because the caller has to get back the exact instance it is chaining on. The recording into the lists stays as it is, and so does reset. A test should chain several addAllowedApplication and addDisallowedApplication calls, then check that each returns the same builder and that every package lands in the right list.